On the product publishing screen, a user can add carousel images and description images but cannot take one back out. The wanted outcome: tapping an image's remove control deletes it from the grid, and its uploaded URL is left out of what gets published. This way a discarded picture does not show up on the listing.

ShopissueActivity keeps two parallel records for each image grid. One is the local list shown by the adapter (mlistimage for the carousel, mlistimagenine for the description). The other is a comma-terminated string of uploaded URLs (my_lunbo and my_miaoshi) that is sent when publishing. The adapters already expose a click hook through setMyOnclick with a MyBtnClickInterFace, but this screen never registers one, so a delete button does nothing. I'll register a handler on both imageAdapter and imagenineAdapter. Each handler removes the item at the position, drops the matching URL from the string, and refreshes via setData. Removing only from the visible list would leave the URL string out of sync, so a removed image would still be published.

For the string I'll write a small removeUrl helper. It splits on commas, removes the index only if it is below the list size, and rejoins with a trailing comma, returning an empty string when nothing is left. Split drops the trailing empty piece, so indexes line up with the grid. This assumes the URL order matches the list order, which probably needs a look if uploads can finish out of order. A test should cover removing the first, middle and last entry, removing from a one-item string, and an out-of-range position leaving the string unchanged.